In the product list adapter, once a product with id 0 hides its card, that card can stay hidden after the holder is reused for a real product, so valid products sometimes show up blank. Every real product should always show its card.

In onBindViewHolder the adapter takes the ProductsBean at the position and sets holder.product_car to GONE when getId() is 0, but nothing ever sets it back. The comment justifies this by saying every position has its own view type, so a holder is never rebound to another item. That assumption is fragile. A holder can still be rebound to new data at its position, for example after data refreshes, pagination or notifyItemChanged. A card hidden once then stays hidden for a real product.

I'm adding the else branch that sets product_car to VISIBLE and rewriting the comment, instead of relying on view-type uniqueness, which I would have to check elsewhere in the adapter anyway. This matches how productLine is already set explicitly on every bind. A test should bind a holder first to an item with id 0 and then to a nonzero id, and check that product_car ends up VISIBLE.